On the filter and transition screens, the clip board at the bottom shows the project's clips as a grid of thumbnails, but it cannot be edited there. Long-pressing a clip does nothing, so clips cannot be reordered from the board. Tapping a clip's delete button also does nothing. Users expect to hold a clip and drag it to a new place, and to remove a clip with its delete button. The screen should be told about every move and deletion so the project stays in step. The trailing "add" placeholder must stay where it is.

Right now StoryBoardView builds a plain GridView and hands it a SortClipAdapter. Its adapter callbacks are thin. onItemMoved passes (from, to) to the ClipMoveListener, and onMoveFinished passes on the end of a move. onItemClicked, which the adapter calls when a clip's delete button is tapped, has an empty body, so the tap is dropped. Nothing in the grid turns a long press into a move. The adapter can reorder, but no gesture ever asks it to. That is why both features are missing.

For dragging I want a GridView subclass that handles the gesture and asks the board what to do through a small handler interface. The handler answers three things: may this position be picked up, move from one position to another and report where the clip ended up, and the drag is over. Keeping the gesture code in the grid means StoryBoardViewTrim can reuse it for the multi-trim board. The board keeps its own rules. I considered doing the whole drag with touch listeners inside StoryBoardView, but that would have to be written twice and would fight the GridView's own long-press handling. getSortClipGridView can still return GridView, because the new grid is one.

There are two rules to respect. First, the add placeholder (addMadiaClip == 1) must not be picked up, so canDrag refuses it, and it also refuses a null clip. Second, the adapter probably refuses a drop onto the placeholder. To find out whether a move really happened, I set movedTo to from before calling sortClipAdapter.moveClip. If the adapter accepts, it calls back onItemMoved, which records to. If it refuses, the clip's position stays at from and the grid keeps tracking it there. onItemMoved still forwards to moveListener as it does today. When the finger lifts, onDragEnd calls finishMove and notifyDataSetChanged. I expect finishMove to lead to onMoveFinished, but that still needs a look in the adapter.

For deleting, onItemClicked looks up the clip, returns if the index gives no clip, and removes it from the adapter. The screen has to learn about it, but ClipMoveListener only knows about moves. Rather than add another setter the screens must remember to call, setMoveListener also keeps the listener as a ClipEventListener when it implements that interface. Deletes then go to onClipDeleted followed by onListChanged. A finished move also calls onListChanged, so the screen rebuilds its list after either kind of edit. Screens that only implement ClipMoveListener simply get no delete callback. I should confirm which screens implement ClipEventListener, and that the adapter's getClip, removeClip, moveClip and finishMove behave as I assume.

A test should pin down these behaviours. A long press and move over another cell reorders the adapter and reports onClipMoved, then onMoveFinished on release. A long press on the placeholder picks nothing up. A drag onto the placeholder leaves the order unchanged. Tapping delete removes exactly that clip and reports onClipDeleted and onListChanged once each.